The EQ settings screen's callback does not match the screen's view binding. It still refers to views by names the binding does not have (extraBandsLayout, saveButton, eqMaskView, spatialAudioSwitch, spatialModeLayout, fixedModeButton, headTrackingButton, connectingView), so it cannot compile against the activity_eq_setting binding. The callback should address the views by the names the binding actually exposes. Everything the user sees must behave as before: the reset control, the disabled save action, the EQ mask, the spatial audio toggle and its mode row, and the fixed and head-tracking selection.

The callback observes the EQ settings view model and updates the screen. When a preset arrives, it enables or disables the controls and shows or hides one view depending on whether eqPreset.bandCount is greater than 2. It also disables the save action. When spatial audio is active, it shows the mask and the mode row, selects the switch, marks either the fixed or the head-tracking button from spatialMode, and disables the controls. Otherwise it reverses those changes. On the start signal it hides a connecting view. On item taps it checks the spatial switch and turns spatial audio OFF if it is on. Every one of these reaches into activity.binding by field names that the binding class does not declare.

The binding now holds fields named after the layout ids: ivReset, tvSaveEq, vEqMask, ivSpatialAudioSwitch, llSpatialAudioMode, tvFixedMode and tvHeadTracking, alongside the seek bars and gain labels. I am mapping each old reference to the field that plays that role. I am not adding aliases to the binding or renaming its fields back, because the binding should stay a plain reflection of the layout. The click listener and other screens are already being moved to the layout-derived names in the same way. Two mappings need care. The extra-bands visibility now lands on ivReset, which is the only field in the binding that fits that slot. The connecting view's role falls to vEqMask, so the start signal will hide the mask.

That second mapping creates an ordering edge case. If the start signal arrives while spatial audio is on, it hides the mask the spatial branch has just shown. I want to check the order in which these two updates fire. I also want to check that the start path's later device handling re-applies the spatial state, so the mask is not left hidden while the controls are disabled. The item-tap path keeps its rule that an active switch turns spatial audio OFF first, even when the tapped item is already checked. The only change there is which field it reads.

Beyond this file, the click listener needs the same switch and mode-button names, and its import has to point at the new binding package. The activity's binding field type needs a look too. A test should check several things. A preset with more than two bands shows ivReset, and one with two or fewer hides it. tvSaveEq starts disabled. Turning spatial audio on shows vEqMask and llSpatialAudioMode, and only the matching one of tvFixedMode and tvHeadTracking is selected. Turning it off hides both views and deselects the switch.